When the camera screen loads its thumbnail from the first JPEG found in the photo directory, the file stream opened for decoding is never closed. Each refresh leaks a file descriptor. The stream should be released after the bitmap is decoded, even if decoding fails.

Right now the code takes the directory path, builds a File, and calls findFirstJpg on its listing. If that returns a file, it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and sets the result on img2 when it isn't null. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection finalizes it. On a screen that refreshes the thumbnail repeatedly, that can pile up open descriptors.

I'll declare the stream in a try-with-resources header so it closes on every path, including a null bitmap or a runtime error during decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The import changes to match. A manual finally block would also work, but it is noisier and would need its own nested catch. The else branch and the null-bitmap check stay as they are. A useful test would reload the thumbnail many times and check that open file handles don't grow, and that an unreadable or corrupt JPEG still leaves img2 unchanged without crashing.